In the video player screens, the button handler that opens the watch page names its intent variable `customTabsIntent`, but the code never uses Custom Tabs. It launches Chrome's main activity by component name and falls back to a plain view intent. The misleading name suggests behaviour the code does not have. I want the name to say what the intent actually does, in each of these activities, with no change in behaviour.

Right now the click handler builds an ACTION_MAIN intent whose component is set from "com.android.chrome/com.android.chrome.Main". It has the watch URL as data and CATEGORY_LAUNCHER, and it is started inside a try block. If Chrome is missing, startActivity throws ActivityNotFoundException. The catch then builds an ACTION_VIEW intent for the same URL so any https handler can open it. Both intents are called `customTabsIntent`, which wrongly points a reader toward the Custom Tabs library. I am renaming the variable to `chromeIntent` in both blocks. I am not moving to real Custom Tabs, because that would change behaviour and add a dependency. That is a separate decision.

Each block declares its own local, so the two uses do not clash. The fallback's name is still slightly inexact, since that intent may not open Chrome. I'm keeping one name for both anyway so the code stays consistent. The same pattern appears in activities 18, 19, 20, 21 and 23, and those need the identical rename. I'll check for any other leftover `customTabsIntent` uses. Tests should confirm that the component, the URL and the fallback stay exactly as they are.